QRSettingsActivity's back-press handling is written against short, unclear fragment-manager members (y, a_2, i, d) instead of the public support-library API. That makes the code hard to read and fragile. It should dismiss the language sheet through the standard calls, with behaviour unchanged.

Today onBackPressed looks up the fragment in R.id.language_sheet through fm.y and builds an androidx.fragment.app.a_2 around the manager. It removes the fragment with i(dialog) and finishes with d(false). Going by the comment, a non-null lookup keeps the activity open and a null one falls through to super.onBackPressed(). The meaning is only clear from context, and these members are not part of the documented FragmentManager surface. I'll rewrite it as findFragmentById, beginTransaction, remove and commit. I'm assuming d(false) is the ordinary commit, not commitAllowingStateLoss, and I should confirm that before settling on commit().

I'll keep the branch structure exactly as it is, so the null and non-null paths don't change. The other files being cleaned up move to getBackStackEntryCount/popBackStack and the NavController listener interface in the same way. A test should press back with the language sheet present, check that it is removed and the activity stays open, then press again and check that the default handling runs.